The profile-update screen, like the login, change-password, my-profile and scan screens, relies on inline magic values. These include the Gigya "afterSubmit" event name and the bare 200 status check. Its Gigya listener callbacks also use meaningless parameter names such as s, o, b and gsObject. This makes the code hard to read. It also makes it easy for the same literal to drift between screens. The wanted outcome is for these values to come from one shared place used by every screen. The callbacks should have descriptive parameter names. Behaviour stays exactly as it is.

Today onEvent in TCUpdateProfileActivity compares gsObject.getString("eventName") against the literal "afterSubmit" before it logs the validate action and syncs the profile. The update callback's onResponse treats only response.code() == 200 as success and then calls getProfile. The other Gigya activities repeat the same literals: login and change-password compare against "afterSubmit", and my-profile checks 200 on the delete response. A typo in any one copy would silently break that flow. So I want the event name and the OK status to live in TCConstants, as GIGYA_AFTER_SUBMIT and HTTP_OK, and every screen to reference them.

I prefer shared constants in TCConstants over a private constant per activity. The point is a single definition used across login, change-password, my-profile and update-profile, and a per-class constant would just move the duplication around. I considered using HttpURLConnection.HTTP_OK for the status. Keeping it in TCConstants alongside the Gigya names is more consistent with how this change treats the other values. The constants must keep the exact same values, "afterSubmit" and 200, so no comparison changes meaning. A 204 or any other code still fails, and any other plugin event is still only logged. Renaming the empty override parameters of onLogin, onLogout, onConnectionAdded, onConnectionRemoved and onDismiss to provider, user, context, canceled and eventData is purely cosmetic, because the bodies are empty.

What else has to change: I import TCConstants here. I also need to make sure TCConstants actually declares these fields with the old literal values, along with the screen names the login activity now uses. A test should confirm that GIGYA_AFTER_SUBMIT equals "afterSubmit" and HTTP_OK equals 200. It should also show that the profile sync still runs only on that event and that getProfile runs only on a 200 response.